The warranty lookup screen, where a user searches by phone number or by a typed or scanned machine number, does not build. It refers to unclear lifecycle and action-bar names instead of the library's real observer interface and up-button call. It should compile against the real libraries, show the toolbar back arrow, and keep receiving data updates.

Right now MyGuaranteeActivity imports androidx.lifecycle.o and lists o in its implements clause, next to View.OnClickListener and the RecycleViewFragment listener. In onCreate it calls getSupportActionBar().t(true). Both names are unclear and do not match the published androidx API, so the class cannot compile. The fix is to implement the real lifecycle Observer and call setDisplayHomeAsUpEnabled(true). The toolbar's navigation click listener stays as it is.

I will use the raw Observer rather than a typed Observer<Object>. The sibling activities, InventoryListActivity, SetEngineerActivity, SelectEngineerActivity and AddInspectActivity, are being fixed the same way, and the existing onChanged probably takes a plain Object and branches with instanceof. Changing that signature here would set this screen apart for no gain. I should still check that onChanged's parameter type matches the raw interface, and that LifecycleActivity registers this class as an observer.

A build check should confirm the class compiles. On a device the up arrow should appear, and lookup results should still arrive through onChanged.